When the main screen is destroyed, its task list fragment keeps listening. It stays attached to the download, upload and transmit task subjects, and its network-state listener stays registered with the process-wide network helper. Each time the activity is rebuilt, another dead fragment builds up. Those fragments keep receiving task and connectivity callbacks for views that no longer exist, and they cannot be garbage-collected. A closed task screen should stop observing the tasks and the network. Reopening the screen should leave the number of network listeners the same as before it was opened.

Today FragmentTask's onCreateView attaches the fragment to the upload, download and transmit task subjects in MySubjects. It also builds an anonymous IOnNetworkStateChangedListener and registers it with NetworkStateHelper.INSTANCE. That listener is held only in a local variable. onDestroyView only clears the pending refresh messages from mHandler, so nothing ever detaches or unregisters. Both singletons outlive the activity, so every destroyed fragment stays strongly reachable and keeps getting notifications. NetworkStateHelper also has only a register method, with no way to remove a listener.

The cleanup goes in onDestroyView, not onDestroy. Attach and register happen in onCreateView, and a fragment can lose its view and get a new one without being destroyed. Pairing the teardown with the view lifecycle means the next onCreateView attaches again cleanly, so nothing is counted twice and no gap opens. To unregister the same object, the listener has to become a field, networkStateChangedListener, instead of a local. NetworkStateHelper needs an unregister that removes it from its listeners list. The detach and unregister calls belong next to the existing removeMessages calls, before super.onDestroyView().

Edge cases: the listener field is set in onCreateView, so it is non-null whenever onDestroyView runs after a normal creation. Removing a listener that isn't present should be harmless, because listeners.remove just returns false. Detach on the subjects probably behaves the same way, but I should check that it tolerates an absent observer. The network helper's list could also be touched from a broadcast while it is iterating. I'll leave that as is, since teardown runs on the main thread like the registration does.

The test should pin down both halves. In the existing restart test, I record the size of NetworkStateHelper's listeners before building the first activity. I grab the fragmentTask field from the activity before destroying it. After destroy, I assert that the download subject's observers list no longer contains that fragment, and that the listener count is back to the recorded value. Reading those private fields through ReflectionHelpers avoids adding test-only accessors.